The discover search results screen sets up its ads through calls with unclear one-letter names, such as `a()` on the request builder and `a_2.a` on BribeTra. These probably don't match the ad libraries' public API. It should use the libraries' real, readable calls, so the screen builds and the ads keep behaving as before.

In `onCreate`, the code builds the AdMob request with `new AdRequest.Builder().a()` and loads it into `adView` only when `App.adsDisabled` is false. Inside a second, separate `!App.adsDisabled` guard it calls `BribeTra.a(key)`, `BribeTra.a_2.a(this)` and `BribeTra.Banner.a(bannerView)`. These names are unclear, and they probably don't resolve against the SDKs the project compiles with. The intent is still clear: build the request, set the app key, load an interstitial, and load the banner. So I'm mapping each call to its named counterpart: `build()`, `BribeTra.setAppKey`, `BribeTra.Interstitial.load`, and `BribeTra.Banner.load`. I won't restructure anything, so the `adsDisabled` gating and the call order stay exactly as they are.

The other search and series screens need the same renames, so the call sites stay consistent across the app. This file's `onPause`, `onResume` and `onDestroy` still need a look for similar single-letter `AdView` calls. A test should confirm two things. First, the screen compiles. Second, it loads the AdMob ad, the interstitial and the banner only while `App.adsDisabled` is false, and loads none of them when it is true.